On the achievement detail screen, an item whose stages are all claimed can still flash as if a reward is waiting. Stages already received still count as claimable. Once everything is collected, the flashing should stop and the item should no longer show as claimable.

The claimable check loops over data.stages. For each stage it compares count with a target, which is targetCount for week categories and stage.count otherwise. It returns true as soon as count reaches that target. It never looks at stage.received. So a stage the user has already collected still makes the item look claimable, and that probably drives the flash. I'll add a !stage.received guard to the loop so that only unreceived stages that have reached their target count.

Separately, the binding branch that hides actionButton and shows statusView leaves any running flash alone. If an item was flashing and is then rebound in that state, the animation keeps going. I'll clear the flashing flag there and call AchieveClaimAnimaManager.instance.stopFlashAnimation on rootLayout and actionButton, guarded on binding being non-null. A test should pin down two things. An item whose reached stages are all received should report not claimable. Rebinding a flashing item into that state should stop its animation.